Dates that fall after the new moon opening lunar month 11 but before that year's winter solstice are measured against the previous solstice-to-solstice span. This can give wrong month numbering or leap-month handling around late November and December. These dates should convert correctly.

Right now computeLunarDate picks the reference solstice by comparing epochDay with winterSolsticeDay(year). But month 11 is the lunation that contains the solstice, so it starts at newMoonOnOrBefore of the solstice, usually some days earlier. A date in that gap is before the solstice, so it goes to year - 1. Its lunation index k then equals k1, the end of the span. That puts i outside the range the leap search examined, so the date is classified against the wrong span.

I will base the choice on the lunation, not the day. I compute k first, take k0 from this year's solstice, and only step wsYear back when k < k0. A date on the new moon day itself gives k == k0 and stays in the current year. Tests should cover a date in that gap, the day before month 11's new moon, and the new moon day, ideally in a year with a 13-month span.